The HTML text helpers that adapters use to strip or convert markup for display now live in a shared common package. NoticeAdapter still imports the old utils class, so it needs to point at the shared one. Notice titles should render exactly as they do today.

NoticeAdapter binds a notice row. It loads the logo through GlideUtils, puts entity.getTime() into the content line, and hides the award text. It sets the title from HtmlUtils.Html2Text(entity.getTitle()), imported from com.huawei.huaweiconnect.jdc.common.utils. The HTML helpers are moving into a shared class, HtmlTextUtils in app.common, and other adapters (TopicSearchAdapter, GroupMemberListAdapter, AllGroupSpaceListAdapter and others) are being switched to it. This adapter has to follow or it stops compiling, or it keeps depending on a class meant to go away.

The fix is small: change the import and the one Html2Text call site. I keep the method name and signature rather than adding a local wrapper or a second entry point, so the call stays the same. The other imports, such as Commons and StringUtils, stay as they are. I should still check that HtmlTextUtils.Html2Text handles a null or empty title the way the old helper did. A test should confirm that a title containing HTML tags renders as the same plain text as before.